The album-processing completion handler still reads the old field names on the activity (processingIndex, photoList, processType, currentIndex). The activity now exposes this state under other names, so the handler no longer lines up with it. Update the handler to use the activity's current fields. After that, a finished job must still flag the right photo and dim its action, exactly as it does now.

When message case 1 arrives and the activity is neither finishing nor destroyed, the handler checks that the processing index is below the photo list size. It then sets isChange on that photo. The process type decides which extra flag it sets: 0 sets isEnhanced, 1 sets isColorized, 9 sets isDescratched. If the on-screen index equals the processing index, it hides loadingView and starts dimming the matching action. The activity now keeps this state as pendingIndex, photos, mode and currentPos, so every read here has to move to those names. Other names are being added elsewhere too, for example the binding now exposes extra field aliases alongside its original fields.

I'm doing a straight rename rather than adding accessor methods or keeping old aliases on the activity. The handler already reaches into fields directly, and a rename keeps the logic identical. The out-of-range guard, the type-to-flag mapping and the currentPos check all stay as they are, and I'll update the comments that mention the old index name. Other code that reads the old activity names still needs a look. A test should pin down that an out-of-range pendingIndex leaves the photos untouched. It should also check that each mode value sets only its own flag, and that loadingView is hidden only when currentPos equals pendingIndex.